In the map screen code that places a marker for each entry and centers the camera, the latitude values are held in variables spelled "langitude". The misspelling makes the centering logic harder to read and easy to confuse with longitude. The names should read as latitude throughout, with no change to how markers are placed or where the camera centers.

The loop over mListEntries reads entry.getLatitude() into a local called langitude and sums it into avgLangitude. It sums only when both coordinates are non-zero, counting those entries in n. Every entry still gets a marker at new LatLng(langitude, longitude). Afterwards both averages are divided by n and used for the camera center. The logic is right, since the value really is a latitude and goes first into LatLng. The problem is only the name, which looks like a typo of longitude and invites someone to swap arguments later. So I am renaming langitude to latitude and avgLangitude to avgLatitude everywhere they appear in this block. That covers the declaration, the non-zero check, the accumulation, the marker position, the division and the LatLng for defaultPlace. Both names are locals, so nothing outside this method needs updating.

Since behavior must not change, a test should pin the existing example in the comment. Entries at (45.0, -79.0), (45.2, -79.4) and (0, 0) should produce three markers and a center of (45.1, -79.2). It should also confirm the latitude stays the first LatLng argument. When no entry has both coordinates non-zero, n stays 0 and the division gives NaN. That needs a separate look and is outside this rename.